The feed state's web-link fields have misleading names. One is named like a yes/no flag but holds the clicked URL. The other has a generic navigation name but only ever carries the open-web-link request. Give them names that say what they hold, without changing behaviour.

In this reducer, `FeedUserAction.OnWebLinkClicked` copies `action.url` into `isWebLinkClicked`. `WebLinkAction` sets `nav` to `NavAction.OpenWebLink(action.calviNorWebLink, action.url)`. `FeedUserAction.OnReload` sets `nav` back to `NavAction.NoAction` and clears `isWebLinkClicked` to null. The "is" prefix suggests a boolean even though the field stores a nullable URL. `nav` reads like all feed navigation when here it only tracks the web-link open. That makes the state hard to read next to the other feed reducers.

I'll rename both fields to describe the web-link URL and the web-link navigation state. I won't fold them into one sealed type, because a plain rename keeps every transition exactly as it is. The `FeedState` declaration and every reader of the old names (probably the screen collecting navigation, and any other reducer) need the same rename. The new feed reducer test builds `FeedState` positionally, so the names don't affect it, but its argument order must still match. A test should pin the three transitions: a click stores the URL, `WebLinkAction` yields `OpenWebLink`, and reload clears both fields together.